The visibility-tracking flow in UImageButton and its sibling views (UMaterialCardView, UFloatingActionButton) dedups emissions through a separate equivalence helper imported from a different package in each. Each view should dedup consistently on its own, using its position and visibility details, so impression tracking behaves the same across views.

Today the flow in UImageButton emits a Triple of visibility flag, position and visibility info, and collapses repeats with distinctUntilChanged(ImpressionEquivalence(10)). I can't tell from this file exactly how ImpressionEquivalence compares values or what the 10 means. The sibling views use similar helpers, each imported from a different package: VisibilityEquivalence with 10 in UMaterialCardView, and with 16 in UFloatingActionButton. That gives three comparators with unclear, possibly different, semantics for what is meant to be one behaviour.

I'll replace each with an inline lambda that treats two emissions as equal when the second and third components match exactly, and then drop the import. The first component, the visible flag, is deliberately left out of the comparison. This is stricter than any numeric tolerance the helpers may have applied, so small position changes may now get through. Tests should check that repeats with the same position and info are collapsed, and that any change in either one is emitted.